The audio recorder derives its analysis frame size from half the sample rate, not from the buffer it actually reads. The frames may then not match the data being averaged into levels. The frame size should follow the real buffer length, and the dead and redundant code in this class should go.

In run(), the block guarded by !ready opens with a second check that returns if ready is set. Inside that block this check can never be true, so it is dead. Later, frameSize is computed as sLen / (sLen / 600), where sLen is sampleRate / 2. The level loop, however, walks the short buffers allocated with bufferLength. If bufferLength and half the sample rate differ, the frames probably do not divide the buffer being read. Basing the calculation on bufferLength ties the frames to that buffer while still landing near 600. The existing comment quotes figures worked out from half the sample rate, so it may need another look once the calculation uses bufferLength. I keep the same divide-twice form rather than a fixed 600 so that frames nearly divide the buffer, leaving fewer samples over than there are frames.

One edge case needs checking: if bufferLength can fall below 600, the inner division gives zero and the outer one throws. I need to confirm how bufferLength is chosen for the lowest sample rates. The temporary value in the averaging step adds nothing, because sum / (double) count gives the same result. A test should pin down that frameSize stays close to 600 and never exceeds bufferLength across the candidate sample rates, and that the computed levels are unchanged.